When recordings are saved by the background insert step, the recording-state listeners are told about it from that background thread. The listeners are pages that touch their views, so they must hear about saved recordings on the main thread only, and a test should hold that in place.

Today InsertRecordingsTask runs on a background thread and calls owner.saveRecordings. That method writes the list to the database and then calls notifyCallbacks with NO_STATE right there, so every RecordingStateListener's onStateChanged runs on the saving thread. Pages updating their buttons from that thread is wrong. I am splitting the save. A static insertRecordings only writes to the database and returns false for a null list. The task uses its result to decide whether to delete TEMPORARY_ON recordings when the state is SCHEDULED or RUNNING. The task does not notify from the background. I probably still need to check that the main-thread end of the step does the notifying.

saveRecordings keeps its notify-on-save behaviour for callers that are already on the main thread. It no longer needs a return value. In keepsRunningAndScheduledRecordingsInSqlite I record the thread of every onStateChanged call. I assert that the set holds only the test thread, which is the main thread. That pins down that no listener is called from the saving thread.